The page indicator in the home feed carousel builds two eleven-entry arrays on every page change, one holding the blue dot drawable and one holding the grey. Every entry in each array is the same, and only the first entry is ever read. This allocates for no reason on each swipe and misleads readers into thinking each page gets its own dot image. Clean up `updateIndicator` so the dots look and behave exactly as they do now, without the redundant tables.

Right now `updateIndicator` creates `blueDots` and `greyDots` on every call. Each holds eleven copies of the same resource, `R.drawable.ic_circle_blue` or `R.drawable.ic_circle_grey`. The loop paints every dot with `greyDots[0]`. After the loop, guarded by `count > 0`, the selected dot is painted with `blueDots[0]`. No other index is read. The arrays add no behaviour, but they look like a per-page lookup, and their fixed size of eleven hints at a page limit that the code never enforces.

I'll drop both arrays and pass the drawable resources straight to `setImageResource`. I could instead turn them into static constants, but a table whose entries are all the same still carries no meaning, so referencing the resource directly is clearer. The earlier `setImageResource(R.drawable.ic_dot_active)` in the loop is overwritten right away by the grey call. It looks redundant too, but I'm keeping this change tight and leaving it alone. The `removeAllViews` reset and the `count > 0` guard stay as they are. The guard still matters: with zero items, `dots[position]` would throw on the empty array. If `position` can ever be `count` or more, that would also throw, but this change doesn't alter that.

Nothing else needs to change, because the method's signature and result are the same. A test should inflate a `LinearLayout` and call `updateIndicator` with several counts and positions. It should check that the layout holds exactly `count` children, that the child at `position` has the blue drawable and the rest have grey, and that a count of zero leaves the layout empty without throwing.